The test classes' doc comments refer to journeys by codes such as J1 to J16 and talk of "jobs", and one helper's comment describes something it does not do. Readers without the code list are left guessing. The comments should describe the tests and helpers plainly and correctly.

The class comment on ShoppingTest opens with "J2 to J8", a numbering that lives outside the code and means nothing to someone reading the test. Worse, the comment on the static cart(MainActivity) helper says it buys n shares of a one-yuan period through the app's requests. The helper actually clicks the rb_goods_car tab on the main screen and returns the refreshable ListView behind cart_listview. That comment probably belonged to some other helper and was never corrected.

The fix is to change comments only. The class comment keeps its list of screens and drops the code range. The cart comment should say that it opens the cart tab and returns the list. The sibling test classes carry the same J codes and "jobs" wording, so I'll reword those the same way to keep them consistent. No behaviour changes, so there is nothing new to test; the existing suite only needs to stay green.